The overlay listener for the player's progress bar no longer fits the player controller and the progress view it works with. Those classes now use different names for the play-flag icon, the progress view, the bottom control layout and the shift icon, and different names for clearing progress, checking shift mode and signalling a title change. The listener callback that reports live versus shifted state is also now named differently. Until the listener matches, the player cannot build. It should match again and keep its on-screen behaviour exactly as it is for pause, hide, seek-to-end and time-shift display.

This listener reaches into its owner's fields and methods directly. In onHide it uses playIcon, timeBar and bottomBar. In the seek handler it calls timeBar.resetProgress() and owner.onEpisodeChanged(PlayEvents.playEnd). The live-state callback onLiveStateChanged checks timeBar.isTimeShiftEnabled(), and both that callback and the start-time handler toggle trialTag. The surrounding code now uses other names. HideViewsCallback already hides playControlLayout and progressView, and LivePlayController works with progressView and shiftIcon. So this listener refers to members that the owner probably no longer has, and it will not compile.

The cause is naming drift and nothing in the logic. I map each old name to its current one. playIcon becomes playFlagIcon, timeBar becomes progressView, and bottomBar becomes playControlLayout. trialTag becomes shiftIcon, which fits, because the view shows the shiyi time-shift drawable. On the progress view, resetProgress becomes clearProgress and isTimeShiftEnabled becomes isShiftMode. On the owner, onEpisodeChanged becomes onTitleChanged. The callback annotated with @Override has to match what ProgressListener declares now, which is onSeek(boolean isShowingTime). That name reads oddly for a callback that switches between "直播中" and "当前" labels, but the interface decides it, so I follow it and keep the parameter and body unchanged.

Another route would be adding adapter methods or keeping old aliases on the owner. That would leave two names for one view and invite the same drift again. Renaming the call sites keeps a single vocabulary across the controller, the hide callback and this listener, so I rename.

Behaviour has to stay identical. When paused, onHide still null-checks the flag icon and then removes message 2 on the handler. When playing, it still hides both bars, clears the icon's background and hides it. The seek path still requires progress > 0, a known duration above 0L, and progress >= duration. Inside that branch it hides and clears the bar only if it is non-null, and it fires playEnd before seekTo, and a zero duration still skips the end handling. The shift callback still runs only when the view is in shift mode. It shows the shift icon only when timeView is null or not visible. The start-time handler still shows the icon for a positive delta and hides it otherwise.

Other things need a look too. The owner class should actually expose playFlagIcon, progressView, playControlLayout, shiftIcon and onTitleChanged with the access this package-private listener needs. The progress view should provide clearProgress and isShiftMode, and ProgressListener should declare onSeek(boolean). Other implementers of ProgressListener probably need the same method rename, and any code that calls the old callback name has to be updated.

A test should pin down the following. onHide while paused sets the pause drawable and re-queues message 2 only once. onHide while playing hides both the control layout and the progress view. A seek at or past a positive duration clears and hides the progress view and calls onTitleChanged(playEnd) before seekTo, while a duration of 0 goes straight to seekTo. onSeek(true) and onSeek(false) set the right label text and show or hide the shift icon according to whether timeView is visible.